The chicken code is hard to read. Public methods on ChickenScript carry a stray "2" suffix (graze2, runTo2, scatter2), and so does the private runAway2. The log lines already print graze(), runTo() and runAway(), so the method names don't match what the logs say. Some fields are also misleadingly named: peckStates holds navigation node ids, not states. I want these names to say what they mean, with callers in the flock code and tests updated to match, and behaviour left exactly as it is. Anyone reading logs or writing scene tests should be able to match a log line to its method directly.

Right now ChickenScript exposes graze2, runTo2 and scatter2 and has a private runAway2. Each one logs with the unsuffixed name: "===chicken.graze()", ".runTo()", ".scatter(i)", ".runAway()". The tests already match on those log strings, for example the regex over runTo() and the count of .runAway(). So the suffix only shows up in code, and there it makes callers wonder whether some non-2 variant exists. As far as I can tell none does in this class, so dropping the suffix is plain renaming. I should still search the project to confirm nothing else is already called graze, runTo, scatter or runAway, because that could clash or get picked up by overload resolution.

The field peckStates is a list of node ids, 27 and 28. onNodeReached compares the reached node i against it, and runAway passes a random entry to addCommand(1, ...) as a destination. Calling these "states" is confusing because setState(3) and other real states sit right next to them. peckNodes fits better. In isAtScatterPoint, the local called route holds the result of navGraph.locate, which is the nearest node and not a route, so nearestNode is the clearer name. In ChickenFlock the same idea applies: states becomes homeNodes and the local state becomes homeNode. That matches the existing homeNode field in ChickenScript, which is exactly what scatter and graze receive.

I'm doing this by renaming rather than adding unsuffixed aliases that forward to the old methods. The methods have only a few callers, the flock class, the chicken tests and ChickenScript itself, so keeping two names for the same thing would just carry the confusion forward. The same cleanup fits the nearby files. ChickenFlock and HouseActor import VillageLandscape under the alias ScreenConfig, which hides the real type, so I'll use the real name. villageLazy.value becomes a lifePart delegated with by lazy, keeping the lazy initialisation but removing the .value noise. In HouseActor, spriteTree is really an AssetStore and becomes assets, reflectCulture2 loses its suffix, and the local sc becomes anchoredPart. The assignment in onPreloadFinish can drop the redundant cast, provided assetStore is already typed as AssetStore, which I need to confirm before relying on it. In VillageTimelapse, ylm and kit become locationModel and momentPreset.

Behaviour must not change. The log strings stay as they are, including the scatter log with its argument. Command ids 1001, 1 and 1000, node numbers 25, 34 and 23, and the 100-unit distance checks all stay as they are. onNodeReached still resets homeNode to 25 when the chicken reaches a peck node. The flock still shares one random home node across every chicken and calls scatter and then graze on each one, in that order.

The call sites to update are every runAway2 inside ChickenScript: the approach handler, the run-away timer, the proximity event handler and the touch-radius check. Outside it, graze2, runTo2 and scatter2 are used in ChickenFlock and in ChickenTest. startRoutine delegates to graze(homeNode). The compiler will catch any call site I miss, but anything that looks methods up by name through reflection or scripting would fail quietly, so I should search for the old names as strings too.

For tests, the existing ChickenTest scenarios are the safety net. Grandpa's bench feeding should still produce at least four runTo() log lines from chickens or the rooster. The dropped book should still make chickens log runAway(). I'll only change the calls to scatter(34) and graze(34). If both tests pass unchanged apart from that, the rename kept behaviour intact.